The reference model class is called `Reference2`. The name says nothing about what the class represents and suggests a leftover duplicate. Rename it to `ReferenceLink` throughout the codebase, including the Gson type adapter that serializes it, so the name describes a link between a source and a destination. Behaviour and the persisted JSON must stay exactly the same.

`JReferenceTypeAdapter` casts the value to `Reference2?` in `write`. In `read` it builds a `Reference2` from source and destination and sets the key on the built object afterwards. The name is opaque, so I'm renaming the class to `ReferenceLink`. I'm doing a full rename rather than a typealias, because an alias would leave the old name alive in imports and signatures. In this file I only change the cast, the construction and the comment naming the class. The null check on key, source and destination stays as it is, and so do the field handling and the post-construction key assignment.

Everything else that refers to the old name has to follow: imports, the nested `ReferenceStore` import, and fully qualified uses in commands, page models, restore and import tasks, list items and the PDF view. Serialized JSON shouldn't change, since the field names the adapter writes are untouched. A round-trip test that writes and reads a reference should still produce identical JSON and rebuild the same key, source and destination.